The clearance request models use PascalCase Kotlin property names such as Comments, FromDate and LeaveRequestId. These break Kotlin naming conventions and look odd at call sites. Properties should follow camelCase, while the JSON sent to and read from the server keeps its current PascalCase keys.

Today InsertClearanceRequest exposes Comments, ClearanceReferenceId, FromDate, ToDate and LeaveRequestId as PascalCase vars. Gson probably derives the JSON keys straight from those field names, which is why they were written that way. Renaming them to camelCase alone would silently change the serialized keys, and the server would stop recognising them. So I keep the wire names fixed with @SerializedName carrying the old PascalCase string on each renamed property. That is more contained than switching to a Gson field-naming policy, which would also affect every other model using the same Gson instance. requestTypeAttachments is already camelCase and stays as it is, with no annotation, so its key is unchanged.

The sibling clearance providers, ClearanceLeavesProvider and ClearanceResignationProvider, get the same treatment so the package stays consistent. Every call site that reads or sets the old names, including named constructor arguments, has to be updated, and I still need to check those. A test should serialize an InsertClearanceRequest and assert that the JSON keys are exactly Comments, ClearanceReferenceId, FromDate, ToDate, LeaveRequestId and requestTypeAttachments. It should also confirm that the providers deserialize from PascalCase JSON.